Salon search conditions cannot remember which trend words the user has picked, for either hair or kirei (beauty) salon searches. When a user taps trend words, those choices need to stay with the rest of the search conditions, including when the conditions are saved and restored. Otherwise the selection is lost and cannot be reflected in the search or on screen.

SalonSearchDraft is a sealed, Serializable base class. It declares the abstract condition properties such as start and count, and HairSalonSearchDraft and KireiSalonSearchDraft implement them as data-class constructor parameters with defaults. No property holds the selected trend words, so I add an abstract salonTrendWords list to the base class. Each subclass overrides it as a trailing constructor parameter defaulting to emptyList(). Because it is trailing and has a default, existing callers, whether they use named arguments or positional ones, probably keep compiling and behave as before. I put it on the base class rather than on just one subclass so that shared code can read it without checking the genre.

The draft is Serializable, so SalonTrendWord has to implement Serializable as well. Otherwise serializing a draft with selected words would fail at runtime. I leave the PropertyNames enum used by copySalonSearchDraft alone for now. Whether copySalonSearchDraft, the search request builder and the UI need to carry the new field still needs a look. A test should check that both drafts default to an empty list, and that a draft holding trend words survives a serialize/deserialize round trip unchanged.